The fund code is full of explicit casts that add nothing. Examples are casting a DAO result to ProgramFund and casting an entity's getID() to Long. The accessors already return those types, so the casts are noise and hide the real types. The wanted outcome is the same code and behaviour without the redundant casts.

In FundBOMImpl, two places call programFundDAO.get(Long.parseLong(...)) on the business object key and cast the result to ProgramFund. One builds the business object information. The other passes the fund to fundUserRoleDAO.searchByProgramFund. The other DAOs and entities in this cleanup no longer cast getID() to Long or the list items to their Dtls type, so the typed signatures are probably already in place. If so, these casts are dead weight. I drop them, and where an import existed only for a cast, I remove it too. I leave the call order and the Long.parseLong handling alone. A non-decimal or empty key still throws NumberFormatException, and a null fund still fails in searchByProgramFund with a NullPointerException.

Before removing each cast, I check that programFundDAO.get is declared to return ProgramFund and not a supertype. Otherwise the code will not compile. No behaviour changes, so the existing tests should pass as they are. At most I add a check that lookups by decimal key still resolve the right fund and its user-role dependencies.